When a web page inside the app asks the native bridge to hide the navigation bar, the title from the main screen's bar should go away with it. The bridge test does not check this today. It should, so that the page keeps its full area and does not show a stray title.

The WebTabTest case loads a page and waits for it to finish. It calls getcartcommoditycount through the bridge and compares the count in the reply with WebPageTest.cartCount(app). No test covers the hidenavigationbar bridge call. A page that hides the bar could leave the title text, txt_titmain, on screen, and nothing would catch it. I want to pin this down from what the user sees. After the call, the title view on app.main must not be shown. I assert with isShown() rather than checking getVisibility() on the view itself. If the bar hides a parent container and leaves the TextView visible, isShown still reports false, and that matches what the user actually sees.

The bridge probably hands the work to the UI thread, so I run AppRunner.idle() before asserting. I also add the assertFalse import. Whether the handler hides the bar container or the title view needs a look in the bridge code. The test is written so that it passes either way.